The ad library has renamed its classes: the remote config singleton is now RemoteConfigManager, and the analytics parameter builder is EventParamsBuilder, nested in EventParams. The recommend panel still imports the old FirebaseRemoteConfigManager and AnalyticsParams.EventParams, so it fails to build against the current library. It needs to compile again, with no change to how the ad container is sized or how the ad show event is tracked.

RecommendPanelView reads adTypeThree from the remote config singleton during setup. When that value is TYPE_ADX_NATIVE, it resizes mFlAdContainer to the facebook dimensions. Later, once an adView is no longer loading, it builds an analytics params object and adds height and related fields when an AdSize is known. Both uses go through class names the library no longer provides under those imports. The other ad loaders, the greeting controller and the theme icon manager are switching to RemoteConfigManager and the EventParams builder at the same time, so I'm doing the same here rather than adding an alias or wrapper that would leave this file out of step with the rest.

The fix is only a rename. The imports move to com.ixvonix.lib.RemoteConfigManager and com.ixvonix.lib.EventParams.EventParamsBuilder. The getInstance().adTypeThree call and the put calls stay exactly as they are. I'm assuming EventParamsBuilder keeps the same put signature as the old EventParams; that still needs a look, along with the method that eventually receives analyticParams. The container-size branch and the isLoading guard don't change. A test, or at least a build, should confirm two things: the container still gets the fb width when the ADX native type is configured, and the show event still carries the size fields only when adSize is non-null.